In the live player's channel/source panel and in the interactive event options list, the rows are hard to read or invisible. Both lists sit on a translucent black background, but their item text and check marks follow the host activity's theme, which is light. The result is dark text on a dark panel. The rows in these panels should render with light text and suitably contrasting controls so users can read and pick channels, playlist entries and event options. Nothing else about the player's appearance should change.

The panel list is a ListView built from mActivity, which comes from player.getContext(), and it gets a background of Color.argb(0xCC, 0, 0, 0). Its rows come from an ArrayAdapter, also built from mActivity, using android.R.layout.simple_list_item_1 or simple_list_item_single_choice depending on type. The event options list builds eventListAdapter from mActivity with the single-choice layout. Those framework row layouts take their text color and radio drawable from the inflating context's theme. The host theme is probably light, so the rows come out with dark text on the dark panel. The event area background still needs a check, but it is probably dark in the same way.

I don't want to re-theme the whole activity, and I don't want to write custom row layouts with hardcoded colors. Instead I will keep one ContextThemeWrapper around mActivity with android.R.style.Theme_Material, create it once in initView, and pass it only to the two ArrayAdapters. The ListViews themselves stay on mActivity, so their backgrounds, the black panel color and any other views are unaffected. Only the inflated rows pick up the dark theme's light text and tinted check marks. Theme_Material needs API 21, so the minSdk should be confirmed.

Both adapters have to switch, including the single-choice variant, so the checked state stays readable where setItemChecked marks mPlayListSelected. To verify, I will open the panel for each type and the event options and check that the row text color comes out light and the radio buttons are visible against the translucent black background.